Several Robolectric receipt and print tests each carry their own private copies of the same helpers. One inserts a row into the local database from column/value pairs. Another builds the main menu activity, finds an entry by its label and clicks it. A third polls until the background "PrintJobs" thread finishes. The copies have started to drift and clutter every test class. I want these tests to share one implementation of each helper, so a fix to menu navigation or thread waiting is made once. Test behaviour and assertions should stay as they are.

Today EndOfDayDocumentsTest has an instance method insert(table, pairs...) that builds ContentValues, stores every value with String.valueOf, and calls db.insert on the PreSalesDbAdapter field. Its static open(entry) builds MainMenu with Robolectric and takes the ListView at R.id.lvMainMenu. It walks MenuListAdapter.menuArrayList until an item's text equals the entry, then calls performItemClick. After that it loops for up to 40 seconds while a live thread named "PrintJobs" exists, idling the main looper and sleeping 50 ms each pass, and idles once more at the end. The other receipt tests (PrintTransactionTest, MoreLayoutsTest, OrderDocumentsTest) carry near-identical insert code, and PrintTransactionTest and OrderDocumentsTest also carry near-identical menu-click code, judging by the ContentValues, ListView, R and MenuListAdapter imports they hold.

This is duplication, not a bug. The cost is that any change to how the menu is reached, or how long and how we wait for printing, has to be repeated in every class, and the copies can diverge quietly.

My plan is to use what the print package already exposes. PrintJobsTest in app.print.bluetooth becomes the home for a static insert(db, table, pairs...) and a static awaitThread(name). The receipt tests import both statically. Menu navigation goes through app.jobs.Entries: Entries.menu() gives the menu and Entries.click(menu, entry) selects the labelled item. I still need to check that Entries matches on the visible text exactly as the old loop did, and that it runs the looper so the click's handlers execute. I also need to check that awaitThread keeps a bounded timeout and a final looper idle, or the documents tests may race the print thread. Taking db as an explicit parameter lets the shared insert be static and work from any class without a field. The alternative, a common base class for these tests, would tie unrelated test classes together through inheritance, so static helpers are the lighter choice.

Inside EndOfDayDocumentsTest the change is mechanical. Every insert call gains db as its first argument. That covers setUp, customerStatementAndOpenItems, customerListAndJourneyPlan, and the line helper that writes RtCstTrnDetail rows. open shrinks to a click plus awaitThread("PrintJobs"). printing() and the local insert go away, and so do the now-unused imports: shadowOf, ContentValues, Looper, ListView, MainMenu, R, Robolectric and MenuListAdapter. The same treatment applies to the other receipt tests. Where a test still drives PrintTransactionV2 or a fragment directly, it keeps the MainMenu, Looper and shadowOf imports it still uses.

There are edge cases. The shared insert must keep the String.valueOf conversion, because several rows pass doubles and ints that the queries compare as text or numbers. Changing that would alter what the reports print. If the menu entry is missing, the old loop threw IndexOutOfBounds. Whatever Entries does in that case should fail just as loudly. Thread-name matching must still be exact on "PrintJobs".

The existing assertions on the PDFs and the printed paper are the check. EndOfDayDocumentsTest, customerStatementAndOpenItems, customerListAndJourneyPlan, PrintTransactionTest, MoreLayoutsTest and OrderDocumentsTest should all pass unchanged against the shared helpers. A failure there would most likely point to a difference in menu matching or in waiting on the print thread, not to the report code.